The GDD and temperature loader for the field info screen still reads the harvest start date from the per-field crop records and uses older database and NDVI helpers. Other field screens now take season data from the field history items. This loader should do the same, so its harvest date agrees with what those screens show for that field and year.

Today getHarvestingStartDate asks DatabaseProvider for the field crop DAO, looks up the record by fieldId and year, and parses its harvesting date. It returns null when that string is empty. The provider is imported from the scout.tasks package. The weather rows go through NdviCalculator.prepareData before processWeatherRows. The NDVI card code now gets crop and season facts from the history item DAO through a DatabaseProvider in another package. This loader is therefore out of step with that code and depends on an access path that is being moved away from.

I will point the import at the relocated provider and read the harvest date from the history item DAO's field history lookup for the same fieldId and year. I will keep the empty-string check and the parsing as they are. I will also switch the weather filtering to the NDVI calculator's season filter for row data, so the season trimming stays the same while following the helper's new name. Other callers of the old provider, the field crop DAO, and prepareData probably need the same update, and I still need to check them. A test should pin down two things: that the harvest date comes from the history item for that field and year, with an empty date giving null, and that weather rows are still filtered to the loader's season.